Logging calls across the app are inconsistent. Messages go through many differently named Logger methods (log, d, e, logException, logError, logThrowable, exception), so it is hard to tell debug output from real errors. We want every call site to use one clear split between debug and error levels.

In this upload callback, both messages go through Logger.log. One fires when a non-null reply reports isSuccess and the cached plans are cleared. The other fires in onJson with the raw result. Neither is an error. Both are routine tracing, so they belong at debug level. The real problem is project-wide. Logger exposes a pile of overlapping names, and call sites pick among them at random, so severity is not visible at the call.

I am collapsing everything onto two names. debug covers tracing, informational lines and some caught exceptions, and error covers other caught exceptions and failures. I am not keeping aliases that forward to the new names, because aliases would let the old spellings creep back. That means every caller across the project has to move in the same change, along with the Logger class itself, which still needs a look. The messages and arguments stay exactly as they are. Only the method name changes, so the clear-cache behaviour and the text of the logged strings are untouched. A build that compiles with the old methods deleted is the main check. A test could also confirm that a successful reply still clears the plans.